The IMS history list adapter passes raw integer literals to framework APIs. Views are shown or hidden with 0 and 8, and the row time is formatted with style 3. A comment has to explain that 3 means the short style. Someone reading or changing this code must know the Android and JDK constant values by heart. The same habit shows up in the sibling IMS adapters and popups. The goal is to make these calls say what they mean through the named framework constants, with no change in behaviour.

In the history adapter's bind logic, several visibility toggles pass bare numbers. The selection checkbox, the date header layout and the unread-count badge all call setVisibility(0) or setVisibility(8). The time label uses DateFormat.getTimeInstance(3), and only the comment above it says that 3 is DateFormat.SHORT. The code works, but the intent sits in magic numbers. A comment like that can drift away from the call it describes.

I will replace 0 with View.VISIBLE and 8 with View.GONE. These are the values the framework defines, so the compiled behaviour is identical. I am choosing GONE and not INVISIBLE on purpose: 8 is GONE, so hidden headers and badges still take no space. For the time label I will pass DateFormat.SHORT. The explaining comment can then go, because the constant says the same thing. The selection branch still resets the checkbox with setChecked(false) when it hides it, and that stays as it is. View is probably already imported here, since the adapter works with views. I still need to confirm that, and that DateFormat is java.text.DateFormat, because getTimeInstance and SimpleDateFormat are used next to it.

The same cleanup belongs in the neighbouring code so the package reads consistently. The people adapter has the same badge toggle. The status fragment uses literal intent action and extra strings, and the preference mode 0. The picture transfer compares the response code to 200. The options popup uses -2 for its size. Each of these gets its named constant, plus any imports it needs. There is no logic change, so a test only needs to check that visibility still follows the conditions. The badge shows when unreadCount is greater than 0 and is gone otherwise. The header hides when the day matches the previous row. The time still formats in the short locale style.